The criticize module still shows its comment bottom dialog through the old bottom-sheet base class. The shared bottom-dialog base class has been reworked elsewhere in the project. This service implementation needs to compile against the current base and show the comment dialog the same way as before.

CriticizeModuleServiceImpl builds a BottomDialogCriticizeComment for a criticizeId. It attaches a dismiss listener that calls the caller's dismiss callback on every dismissal. It then casts the dialog to BaseBottomSheetDialogFragment and calls show(fragmentManager). The base dialog type has probably been replaced by a generic BaseBottomDialogFragment, presumably parameterised on something like a view binding type. That would leave the old import and cast pointing at a class the comment dialog no longer extends.

I am switching the import and the cast to BaseBottomDialogFragment<*>. The star projection means this call site does not have to know or repeat the type argument. Only show() is used here, so the projection loses nothing. The dismiss-listener wiring stays as it is.

I still need to confirm three things. BottomDialogCriticizeComment must now extend the new base, or the cast fails at runtime. The new base must keep a show(FragmentManager) overload. It must also keep setOnDismissListener. A test should open the dialog through the service and check that the callback fires on dismissal.